The honor board widget view holder no longer fits the card and host-view code around it. It still stores its permanent card as the older card info type, and it sets the host view's async render callback and its own resume state in ways that no longer line up with the current APIs. The holder should use the current card info type and these current APIs. Widget swapping must behave as before: a new host view is attached once, after it renders, and never if it is released first.

The holder keeps a nullable `permanent` typed as `CardInfo3`, and `setPermanent` takes that type and then calls `setOnResume(onResume)`. When a new `HonorBoardAppWidgetHostView` comes in, the holder assigns a lambda to the host view's `asyncCallBack` property. The lambda runs `replaceHostView(oldInnerHostView, value)` once the view renders. `replaceHostView` sets that property to null before detaching the view from any old parent and calling `addView`. The card model now probably lives in `CardInfo4`, and the host view probably no longer exposes `asyncCallBack` as a writable property but offers `setAsyncCallBack` instead. Callers then have to change.

I am keeping the flow as it is and changing only the names and types. I will call `value.setAsyncCallBack { ... }` to install the callback and `setAsyncCallBack(null)` to clear it. I could add a wrapper in the holder, but that would hide the fact that the host view owns the callback. For the resume state I will assign `this.onResume = onResume` directly. It still needs a look that whatever `setOnResume` did beyond storing the flag is kept, either in the property's setter or elsewhere. Every caller of `setPermanent` and every place that reads `permanent` must also move to `CardInfo4`.

The edge cases that matter are the ones the comments describe. If the view is released before it renders, the cleared callback must keep it from ever being attached. Clearing the callback inside `replaceHostView` must stop a later render from adding the view a second time. A test should check both, and should check that `setPermanent` stores the card and the resume flag.